Several `Item` fields have names that hide what they hold. `top_height` is the height of an item's info list. It is used to scroll the description box in the level-up stone tab and in the other item menus. It should be renamed to match its meaning so the scrolling code reads clearly.

In `LevelUpStoneTab`, `updateTimer`-style logic calls `countDown(selectedEntry.top_height, innerHeight - GameCanvas.tabHeight - 5)` while an entry is selected. `onClose` calls `scrollTo(selectedEntry.top_height, 2)`. Both treat `top_height` as the full height of the entry's info list, and `Item` keeps it next to `infoList`. The name doesn't say that, and `bonusN`, `bonusM` and the `fontTitle`/`fontBody`/`fontNote` maps have the same problem. So I'm renaming them on `Item` to `infoListHeight`, `giftStatus`, `bonusAmount` and the template map names. This is a plain rename; I'm not adding a getter or wrapping the field, which keeps the call sites unchanged apart from the name.

Because the field is public, every reader has to follow: this tab, `ShopGrid`, `ItemGridTab`, `MyInfoTab`, `EquipTab`, `SkillPanel` and `ShopMenu`, each in its `countDown`, `scrollTo` and `onClose` paths. Anything else that writes the field, probably where the info list is built, still needs a look so it isn't missed. Behaviour should not change. A build that compiles cleanly, plus a check that the description box still scrolls and resets on close, covers it.